NodeLookup.find, along with the switch config code around it, uses cryptic type and helper names (g_2, i_2, j_2, l0_2.p) where readers expect the Gson JSON types and the standard Kotlin null-check. Callers can't tell what the method accepts or returns without chasing those aliases. Its signature should use the real JSON element, object and primitive types. Its behaviour must stay exactly as it is.

Today find takes a g_2 element and a varargs chain of key names. It checks names with l0_2.p and returns null when the element is null. Otherwise it walks the names, casting each step to i_2 and returning null if a step is not an i_2. At the end it returns the final element only if it is a j_2, and null otherwise. The roles are plain from this: g_2 is a JSON element, i_2 an object, j_2 a primitive, and l0_2.p the parameter null-check. The neighbouring switch config classes are moving to com.google.gson.JsonElement and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same pass. So this file should use JsonElement, JsonObject, JsonPrimitive and Intrinsics too. That keeps the types consistent across callers such as SwitchConfigSource.getJsonObject and SwitchConfigReporter.swapValue.

I am only renaming types. The control flow stays the same: the instanceof checks, the early null on a non-object step, and the null on a non-primitive tail. The comments still mention i_2 and j_2, so I'll probably reword them to name the object and primitive types. Any remaining callers in other files still need a look so their argument and return types line up. A test should pin down four results: a null element gives null, a path through a non-object gives null, a path ending on an object or array gives null, and a valid nested path gives the primitive.